In MainActivity, a few local variables have misleading or unconventional names. The SharedPreferences editor is called `geted`. The developer account name is capitalized as `AccountName`. The Play Store link string is called `id` even though it holds a full URL. These names make the code harder to read and maintain. They should be renamed to clear, conventional names without changing behaviour.

In the checked-change handler, MainActivity gets the default SharedPreferences and puts the "isOn" boolean through an editor held in a variable named `geted`. It then calls commit on it. I'll rename that to `editor`, the usual name for a SharedPreferences.Editor. The commit call and its comment about synchronous writes stay as they are, because MyReceiver and SensorActiveService rely on that.

In the method that opens the developer's Play Store page, `AccountName` starts with a capital letter like a type, which breaks Java local-variable convention. I'll make it `accountName`. The variable `id` is misleading because it holds the whole store URL built from the account name, not an identifier. I'll call it `url` and pass it to Uri.parse as before.

All of these are method-local variables, so nothing outside these two methods refers to them. No other file needs to change. Behaviour is identical, including the possible ActivityNotFoundException. No new test is needed beyond confirming that the project still compiles.